The enrolled yes/no listener casts the binding's radio button fields to RadioButton before reading their ids. Those fields are probably already typed as radio buttons, so the casts are redundant noise. Remove them so the listener reads cleanly, keeping behaviour identical.

In onCheckedChanged, EnrolledRadioListener compares the checked id i against questionBinding.enrolledYesButton and questionBinding2.enrolledNoButton. Each button is wrapped in a RadioButton cast before getId() is called. On a match it sets the form model's enrolled value to "Yes" or "No". Any other id, including -1 when the group is cleared, leaves the value alone, as the existing comment says. The casts are probably redundant because the binding fields are likely declared as RadioButton already. Even if they are declared as a plain View, getId() is on View, so the call compiles either way. I still need to confirm the field types in QuestionBinding.

I only drop the two casts and keep the null checks on binding and formModel and the "formModel" string exactly as they are, so behaviour does not change. If nothing else in the file uses RadioButton, its import may become unused and should be removed. A test should check three cases. Checking the yes id sets "Yes". Checking the no id sets "No". Passing -1 leaves a previously set value unchanged.